The errors marshaller claims to implement Gson's deserializer contract, but it actually works on a separate JSON node layer. It also casts the Gson contexts to one specific tree context and adapter, and reaches through them to a Gson instance. If Gson passes in any other context, both reading and writing fail with a cast error.

I want it to work on Gson's own element types and contexts, like the other marshallers being moved over. The behaviour must stay the same: a missing "errors" key gives an empty list, and a null list serializes to null. This lets the custom node layer be dropped.

Today `deserialize` takes a `JsonNode` and pulls the member map out with `asObject().members`. It checks `containsKey(ERRORS)` and casts the entry to `JsonArrayNode`. Then it casts the deserialization context to `TreeContext` to call `decode` into `Array<ApiError>`. `serialize` is worse. It casts the context to `TreeContext` and its adapter to `TreeAdapter` to get a Gson instance. It writes the list through a `NodeTreeWriter` and puts the result under "errors" in a new `JsonObjectNode`. A comment in `serialize` even warns that those casts throw if the types differ. The real cause is that the marshaller depends on a parallel tree API instead of the context Gson already gives every adapter.

Gson's `JsonDeserializationContext.deserialize` and `JsonSerializationContext.serialize` do exactly what those casts were working around. So I'll switch the types to `JsonElement`, `JsonObject` and `JsonArray`, and implement `JsonSerializer` in place of `JsonNodeSerializer`. Serialization then becomes a single `add(ERRORS, context.serialize(apiErrors, List::class.java))` on a fresh `JsonObject`. I could keep pulling a Gson instance out to build a tree, but that recreates the coupling I'm removing. I'll keep the raw `List::class.java` type argument, since the current code passes the same class to `toJson`.

The behaviour to preserve comes from the existing comments. A non-object input, such as a bare array, still throws, now from `asJsonObject`. An "errors" value that is present but is not an array still fails on the `as JsonArray` cast. A null decode result still turns into an empty list. A missing key still gives `emptyList()`, and a null list still serializes to null. One case I want to check is `"errors": null`: `has` reports true and `get` returns Gson's null element, so the cast throws. I should confirm whether that matches what callers expect.

The sibling marshallers for amount, calendar and filter, and the string `toJson` helpers, are moving to Gson types at the same time. The place where these adapters are registered with the Gson builder probably still needs a look, so that it no longer wires up the old tree context. A test should cover several things:
- an object with an "errors" array decodes to the expected `ApiError` list;
- a missing key yields an empty list;
- a non-array "errors" value and a bare-array body both throw;
- a round trip through serialize gives an object with the list under "errors";
- a null list serializes to null.